On 360-pixel-wide screens, the pause menu panel does not slide cleanly. The distance it moves each frame does not match where the panel actually comes to rest, so the animation looks off. Also, once a soft key has been pressed, up/down and other keys still act during the slide-out. That can move the selection or fire a second action before the first one runs. The slide should line up, and input should be ignored until the chosen action has run.

At width 360, the screen setup sets `panelPos` to {360, 60} and `panelPosOpen` to {360, 84}. It then computes `slideStep` as (`panelPosOpen[0]` − `panelPosOpen[1]`) / `slideFrames`. The comment says this gives 69 px per frame and was fixed before `buildPanel` replaces `panelPosOpen`. But the open x that `buildPanel` sets for this width is 60, not 84, so the step is derived from the wrong distance and the slide does not match the panel's resting spot. I will use 60 for the open x here, which per the comment gives 75 px per frame, and correct the comment. I am not recomputing the step after `buildPanel`, because the step is already fixed at this point and changing the ordering is more invasive. The main menu's slide offset also changes alongside this, so its start position needs a look too.

For input, both key-handling states draw and update the arrows and then read `keys` directly. I will break out after the arrow updates, so the arrows keep animating, whenever `leftSoftActive` or `rightSoftActive` is set, or `panelHidden` is true with `slideFrame` < `slideFrames`. I still need to confirm that `panelHidden` (set true in setup) is cleared once the panel opens. Otherwise this guard would also swallow keys during the slide-in. A test should check that, at width 360, the panel lands exactly at x 60 after `slideFrames` steps. It should also check that up/down after a soft key leaves `selectedIndex` unchanged and that the action fires once.